The age-from-birth-date calculation in Utility.dobToAge duplicates logic that the conversions package already provides, or should provide, as the single place for date handling. The duplicate risks drifting out of step. Make dobToAge give the same results from the shared date-conversion code: -1 for an unparsable date, and the birthday judged by month and day.

Right now dobToAge returns -1 for a null date. Otherwise it reads the current year and builds a month-times-100-plus-day key for today and for the birth date, so a leap day does not shift later days. It subtracts the years and drops one if the birth key is greater than today's. The same calculation belongs in the date-conversion code, and keeping a private copy in Utility means two implementations that can disagree. I will make dobToAge a thin delegate to DateUtil.birthDateToAge in com.dorlabex.conversions. I keep the public signature unchanged so existing callers are unaffected. I will not rewrite the logic in place.

I still need to check that birthDateToAge returns -1 for null and uses the same month/day comparison. That includes the case where the birthday is today, which should count as a completed year. The Calendar import may become unused if nothing else in the file uses it. Tests should cover null, a birthday later this year, a birthday earlier this year, a birthday today, and a 29 February birth date.